Deleting a workflow deployment by ID currently gives no error when the deployment does not exist, for example after it was already deleted. Callers should get a clear failure saying the deployment does not exist, rather than an apparent success or an obscure error.

Today `deleteProcessDefinition` checks only that the deploymentId is non-null, then refuses if `runtimeService` finds running process instances for that deployment, and otherwise goes on to delete. For an unknown or already-deleted ID, the running-instance count is zero, so the check passes. What the delete call then does is probably either nothing or an engine error that isn't meaningful to callers, and I'd want to confirm which. I'll add an explicit existence check up front using `repositoryService.createDeploymentQuery().deploymentId(...).count() == 0` and throw through `ExceptionUtil.throwAppException` with a message naming the deployment and saying it does not exist. That matches the existing running-instance guard and gives a stable message.

The existence check goes before the running-instance check so a missing deployment is reported as missing. I'll update the Javadoc too. In the workflow jobs test, right after a successful DELETE, a second DELETE of the same ID should return a retCode other than "000000" and a retMsg containing "不存在".